Submitting the multi-select test form with no countries selected, or with a malformed selection, fails with an exception instead of producing a result. An absent, empty or non-numeric multiSelect value should be treated as selecting no countries, while valid indexes keep working.

Right now the handler takes params.get("multiSelect"), splits it on commas and calls Integer.parseInt on every piece. If the parameter is missing, the split runs on null and throws. If it is an empty string, the split yields one empty piece and parseInt throws. Any non-numeric piece throws too. So a user who ticks nothing breaks the command, even though "nothing" is a legitimate choice. The range check against COUNTRIES.length and the comma-joining of selectedCountries are fine and stay as they are.

I don't want to wrap parseInt in a try/catch and add a null guard right here. The class already has extractIntArray available, which turns a comma-separated string into an int array, so I will loop over its result instead. I still need to check how it handles null, empty and non-numeric input, because the updated comment promises that each of these selects nothing. Tests should cover a missing parameter, an empty string, a non-numeric value, a mix of valid and out-of-range indexes, and a normal valid list.